The client snapshot handler still calls the old network helper and an old screen factory that the rest of the client no longer uses. Opening the world snapshot list should request snapshots through the current client network path and open the snapshot screen through its present constructor, so this flow builds and works again.

Today ClientSnapshotHandler.open stores the editor parent and calls ZombieAiNetwork.requestWorldSnapshotList. receiveList then opens the screen through WorldSnapshotScreen.create with a parameter called parent. Other client code now goes through ClientNetwork: the preset result screen, the Cloth config factory and the preset handler all call ClientNetwork. WorldSnapshotScreen is built directly with its primary constructor, which takes editorParent, currentSettings and snapshots. The old helper and the companion factory probably no longer exist, so this file is what keeps the flow from compiling.

I'll switch the import to ClientNetwork, call requestWorldSnapshots, and build WorldSnapshotScreen directly with the named argument editorParent. I'll keep the current parent logic: the screen's parent falls back to the editor parent, and editorParent is updated. That matters because the snapshot screen opens a fresh world settings screen when editorParent is null. A test should check that open sends the snapshot request and that receiveList opens a WorldSnapshotScreen whose editorParent is the remembered parent.